The skin check-in choice fragment is hard to read and maintain. It extends a base fragment with an unclear name, fetches the skin list through an HTTP helper whose request, send, callback and data methods have unreadable names, and loads images through an in-house image wrapper. The skin module's base classes, HTTP helper and image loading are being moved to readable names and to Glide used directly. This fragment has to follow, or it drifts out of step and stops building. It should keep its behaviour unchanged: the same endpoint, the same empty-response handling, and the same per-slot image loading.

Right now `SkinCheckInChoiceFragment` extends `rwnkggytpo7`. In `loadSkinList` it calls `eao5.জ` with `AppConfig.getInstance()` and "mystery-box/rng-skin-list". It sends the request with `ᜣ` and passes an `eao5.u1123<SkinBean>` that overrides `㱀`. The override first calls super. Then, only when the data is non-null and has a non-empty list, it replaces `skinList` and loads each slot's image. Each image goes through `ImageLoader.with(getActivity()).asBitmap().load(listBean.img)` into a `BitmapTarget`, whose `onResourceReady` takes an `AdLoadResult` and sets the bitmap on that slot's `SixStarImageView`. None of these names say what they do. The sibling task fragment and the lottery fragment are moving to a renamed base fragment and the tips dialog to a renamed base activity; all three are moving to an `eao5` that lives under a different package and exposes `createGet`, `send`, `HttpCallback` and `onData`, and the task fragment and the tips dialog are moving to Glide. So this file has to change with them to keep compiling.

I could keep the in-house image wrapper and rename only the HTTP calls. But `ImageLoader`, `BitmapTarget` and `AdLoadResult` line up one-for-one with `Glide`, `SimpleTarget` and `Transition`, and the other skin screens are dropping the wrapper. Using Glide directly keeps the call chain the same and keeps this file consistent with its siblings. I'm choosing `SimpleTarget` over a newer target type because that is what the neighbouring files use. It is deprecated in recent Glide, but it behaves the same here.

The behaviour must not shift. A null or empty response still leaves the old `skinList` and images in place. Each anonymous target still captures its own `imageView`, so images that finish out of order still land in the right slot. The `@NonNull`/`@ScopeNonNull` and `@Nullable`/`@ScopeNullable` annotations on `onResourceReady` stay, and so does the super call inside the data callback. The base class swap only works if the renamed base fragment keeps the lifecycle hooks this fragment overrides, so that still needs a look. So does any other caller in the project that still imports the old `eao5` package or the wrapper classes.

A test should check three things. The fragment builds against the new base class. A response with a non-empty list fills every slot with its matching image. A null response and an empty list each leave the previous list and images in place.